The girth record sheet (LandaRexDialog) still depends on older helper modules for precision formatting, value/unit text spans, record lookup, logging, locale and the user manager. The girth screens around it, such as the whr report bar, the whr dialog and the presenter, are moving to shared unit, chart and girth utilities. This sheet should move with them so there is one path for rounding and display. Users should see no difference: the same decimals per unit, the same big-value and small-unit text, and the same "please reselect date" block when a record already exists at the chosen second.

Today the sheet formats ruler values with PrecisionHelper.format and rounds them with cmValue or inchValue. It builds the value label through ValueSpanUtils.Companion.buildValueText. Before saving, it asks LandaRexRepository.Companion.findRecord whether a record already exists. Its imports come from the old locale, log and user packages. The neighbouring girth views are moving to UnitConverter, ChartHelper and the girth repository. If this dialog stays behind, rounding and text formatting for the same girth values would run through two code paths, and the old helpers cannot be retired.

I thought about keeping thin forwarding wrappers in the old packages. The surrounding classes are moving in the same step, though: WhrReportBarView and GirthWhrDialog switch to ChartConfig and UnitConverter.getPrecisionShow, and the presenter switches to the new goal dialog and tape facade. Wrappers would just keep two names for one thing. So I call the shared pieces directly. Display strings come from UnitConverter.getPrecisionShow. Rounding comes from UnitConverter.roundDecimal with 1 decimal for cm and 2 for anything else. The span comes from GirthHelper.INSTANCE.buildValueWithUnit with the same 25 and 15 sizes. The duplicate check becomes GirthRepository.INSTANCE.getGirthAt with the same serverId and the same millisecond time divided by 1000.

The ruler and picker callbacks have to match their current interfaces. The ruler listener type is now GirthValueRulerView.ValueChangeListener. Its value callback is onValueChanged, and the hand-slide callback is onDragging, which still just stores isHandSlide on the dialog. The date picker's callback becomes onSelectedChange. These anonymous classes use @Override, so a name that does not match fails to compile instead of going silently unused. TapeMeasureResult now uses plain setUnit, setValue and setSave(false), and I keep that same order.

In the setter that pushes a value into the sheet, I keep the sequence: format the text, set the label, give the ruler its value and unit, set canSlide, set the unit, then redraw. The ruler's entry points change from initValue to setUnitAndDefault and from refresh to recalculateOffsets. I still need to check that recalculateOffsets actually triggers a redraw the way refresh did. Otherwise the ruler could show stale offsets after a unit switch.

There are a few edge cases. The unit test is equalsIgnoreCase("cm"), so "CM" still counts as centimetres and every other unit falls into the inch branch with unitType left at its prior value. The old cmValue and inchValue probably rounded to 1 and 2 decimals, but I should confirm that roundDecimal gives the same results at half-way values. Otherwise saved values could drift by one last digit. The echo rule stays as it is: only hand-flagged moves while sliding is enabled reach the listener.

A test should pin down several things. A cm value reported by the ruler yields a one-decimal label, a rounded value and unit type 0. An inch value yields two decimals and unit type 1. The result sent to the listener has save set to false. Choosing a date that matches an existing record at the same whole second shows the reselect toast and does not save. Setting a value programmatically should update the label and ruler without firing onMeasureResult.